The sign-in form pulls its labels from the string resources through generic, role-style names: a "title", a "subtitle", a "secondary action", a "ghost action", a "generic error" and so on. These do not match the named, localized strings the rest of the app uses, so the form is out of step with the shared string catalog. Every piece of text on the form should come from the matching localized entry: the titles, hints, errors, button labels, resend countdown and the extra actions. Translations then stay consistent, and the form keeps building against the catalog. The form's behaviour should not change.

The form's content lambda picks each piece of text from `stringResources`. When `mfaRequired` is set, it uses an MFA title and subtitle. Otherwise it uses the caller's `title` and `subtitle`, falling back to default sign-in strings when those are null. The error line shows `error` if present, or a generic error when `failedGeneric` is set. A verification notice appears when `verificationEmailSent` is true. The primary button label follows the order busy, then MFA verify, then sign-in. The resend button shows a sending label, a countdown, or a plain resend label. The bottom actions are a single ghost action under MFA, or a secondary and a ghost action when `showExtraActions` is set. All of these are read through role-named accessors such as `mfaTitle()`, `signInTitle()`, `secondaryActionLabel()` and `ghostActionLabel()`.

The trouble is that the string catalog is organised by meaning, not by the slot a string fills. Other code reads it through getters like `getContentLoadFailed()` and `getTogglePasswordVisibility()`. The form's role names do not line up with that scheme and probably no longer resolve. Each call site needs to point at the catalog entry that actually carries its text. The MFA title becomes two-step verification and the MFA subtitle the authenticator-code hint. The default title becomes log in, and the default subtitle the sign-in-to-reach-profiles line. The generic error becomes something went wrong, and the notice becomes verification email sent. The busy label becomes please wait, then the verify-code action, then the log-in button. Sending, the resend-in-seconds format and resend verification email cover the resend button. The MFA ghost action becomes sign in with another account. The secondary action becomes no account, sign up, and the plain ghost action becomes forgot password.

I could add alias methods with the old role names to `StringResources`. I'd rather not. That would give each string two names, and the aliases say nothing about what text they return. That is how a secondary slot could quietly end up holding the wrong string. Naming the content directly at the call site makes the mapping readable.

Nothing else in the lambda should move. All the branching stays as it is: the `busy` check that wins even during MFA, the countdown condition `verificationResendSeconds > 0`, and the enable rule that needs `!busy` and a count of exactly 0. The one edge case tied to the strings is the countdown. The form substitutes the seconds for `"%d"` via `I7.x_2.s1`, so the resend-in-seconds format entry must contain `"%d"` in every locale. If it doesn't, the number silently disappears, and that needs a look in the catalog. I also need to keep the pairing right between `onSecondaryAction` and sign-up, and between `onGhostAction` and forgot password. The accessor swap should not swap which callback sits under which text.

The same state naming shows up next door. `LoginClickAction` reads `codeRequired` and `factors` from `AuthUiState`, while this form reads `mfaRequired`. That click handler should read `mfaRequired` and `mfaFactors` so the form and the action agree on when a code is expected. I'll also check any other screen that calls the old role-named accessors, since they will need the same treatment.

A test should render the form in each state and assert the exact catalog string shown. That covers MFA versus normal titles, the null-title fallback, and error versus `failedGeneric`. It also covers the busy, verify and sign-in labels, with busy during MFA still reading please wait. For resend, a positive countdown should show the format with the number substituted, and zero should show the plain label. Finally, the MFA ghost action should appear alone, while the sign-up and forgot-password pair appears only when `showExtraActions` is set.